MultiContactListener only passes begin and end contact events on to the listeners it holds. Box2D's ContactListener also has pre-solve and post-solve callbacks, and these never reach the registered listeners. Every registered listener should receive all four callbacks, so that game logic can react while a contact is being solved.

MultiContactListener keeps a list, mListeners, and fans beginContact and endContact out to each entry in order. The libgdx ContactListener interface also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). This class does not forward those two, so a listener that cares about the solver step never hears about it. I will add both overrides and import Manifold and ContactImpulse. Each override loops over mListeners with the same index-based loop as endContact and passes the arguments through unchanged. Using the same loop keeps the class consistent, and it avoids creating an iterator on every call, which matters because these callbacks fire every step.

Every listener in the list must implement these two methods anyway, since they are part of the interface. The listener classes that already exist probably still need a look to confirm they are fine receiving the calls. A test should register two mock listeners and check that both get preSolve and postSolve with the exact Contact, Manifold and ContactImpulse objects, in registration order.